In the real-name settlement presenter and the related access and account screens, several methods assign a value to a local variable and then use it only once on the next line. This adds noise and trips the lint rule for unnecessary locals. The code should read directly and behave exactly as it does now.

In RealNameSettlementPresenter, updateRealAuth copies certStime and certEtime from the CompanyAccountRealNameItem into stime and etime, then puts each one straight into params. unbindMerchant builds params from getParams() only to pass it once to getSignParams. Neither local is read again or changed in between, so each can be replaced by its expression at the point of use. The same single-use pattern shows up in the sibling activities: a TContextWrap, a Uri, an RxPermissions instance, a CompressConfig builder, the stripped card number, an OCR instance, save-file paths, Fresco image URLs and an empty draft item. I'm cleaning those up together so the module stays consistent.

Inlining is safe only if evaluation order and the number of calls stay the same. Each expression here is still evaluated once, but not always in the same position: in unbindMerchant, getParams() now runs after getService() and getView(). In updateRealAuth, params still gets the same keys and values. I'm leaving the other parameter assignments as they are. There is no new behaviour to test. Existing flows such as updating the real-name record and unbinding should send the same requests as before.